The comic reader has several faults. A comic opened from reading history that belongs to a different source than the current one fetches its chapters and pages from the current source's server instead of its own. Pressing "next chapter" on a comic whose answer has no chapter list does not show the "没有下一章节了！" warning. After the next chapter is appended by scrolling, the saved page position counts the previous chapter's pages too, so resuming lands on the wrong page. Failed requests also keep retrying after the reader is closed. Reading should work reliably and save progress correctly in these cases.

Today `onCreate` already reads a `source` from the intent and falls back to `main.API` when it is empty. After that the local value is dropped, because `initComic` and `loadcomicimages` both build their URLs from `main.API`. That is why a history entry from another source asks the wrong server for its chapters. I'll keep the resolved value in a static field next to `comicID` and `comicCover`, and use it for the chapter request, the image request and the logged URL. Changing `main.API` itself would be the wrong fix, because it would switch the whole app's source just because the user opened a history item.

The next-chapter check is `chaptercheck+1 == chapterIDs.size()`. With an empty list, 1 never equals 0, so the else branch runs, increments `chaptercheck` and probably indexes into the empty list. Changing the test to `>=` covers both the last chapter and the empty list. `setchapterlistposition` has a similar bounds problem. It scrolls two rows past the target, so it asks for -2 or -1 near the start and can go past the end near the bottom. I'll clamp the value to between 0 and `chapterIDs.size() - 1`.

The progress problem comes from where positions are counted. When scrolling appends the next chapter, `chaptercheck` moves forward, but `lastVisiblePos` is still an index into `allImagesList`, which still holds the earlier chapter's pages. That whole-list index gets saved as the new chapter's image position. I'll record the index where the current chapter begins. It is 0 when the list is replaced on a fresh load or a chapter switch, and it is `allImagesList.size()` at the moment the next chapter is queued for appending. Both the scroll-progress save and the page-jump save will subtract it, with a floor of 0. The floor matters because the last visible item can still belong to the previous chapter right after the switch. The alternative is rebuilding the list on every chapter change, but that would break the continuous scroll that appending exists to provide.

The retry loops in `initComic` (every 2 seconds) and `loadcomicimages` (every 1.5 seconds) have no stop condition. They keep firing with the old context after the activity is gone. I'll guard each retry with `load.isActivityValid(context)`, the same check that the matching retries in the main screen will use. I'm not adding a retry cap, because while the reader is open it should keep trying as before. `isLoadingNextChapter` stays true during image retries, so a second load still can't start.

There are two smaller fixes in the image response. `optJSONArray("images")` returns null when the key is missing, and then calling `length()` throws a NullPointerException that the JSON catch doesn't handle. I'll treat a missing array as a chapter with no pages. On the unsuccessful-response branch the response body is never closed, so I'll close it before posting the UI work. The main screen probably needs the same null-array and close handling, and that goes in alongside this.

Tests should check these behaviours. Opening with a source extra from another site should load that site's chapter list and pages. A comic answer without a chapter list should produce the "没有下一章节了！" toast when next is pressed. After reading through an appended chapter, the saved history should name that chapter and hold a page index counted from its own first page, for example 3 for the last page of a four-page chapter. A reader that can't reach its server should stop asking once it is destroyed. The test teardown then has to skip destroying an activity that the test already destroyed.